Several binding classes and the alert dialog look up view ids through nested R classes named DlnaViewIds, ViewIds and IdRes2 rather than the standard R.id. The aim is for every id reference to use the conventional R.id of the right package. Then lookups match the resource ids the layouts actually define, and the code builds against the normal generated R classes.

Right now this binding fills its viewIds SparseIntArray with ids taken from com.yixia.dlna.R.DlnaViewIds: title_tv, msg_tv, btn_cancel, btn_ok, line_dividing and action_menu_divider, in slots 1 through 6, with slot 0 left for the root card. Resource ids for views normally live in R.id. Those nested containers are unclear to me, and it is probably safest to treat them as something to remove. I keep the package qualifier, com.yixia.dlna.R, and the slot numbers exactly as they are, and change only the id container to R.id. Changing the slots would break the indices that mapBindings depends on.

The same rename has to happen everywhere. UIFAlert's findViewById calls currently use R.ViewIds. The other bindings use DlnaViewIds or IdRes2 from either the dlna or the youguo R. VersionDialogBindingImpl also needs its imports switched to com.yixia.youguo.R. Each reference should keep pointing at the package it points at today, except that VersionDialogBindingImpl's dlna ids move to com.yixia.youguo.R. For ones that cross packages, like btnOpenVip, I still need to check that the layout really declares that id. A test should inflate the alert and these layouts and confirm that every bound view resolves to a non-null view.